Several list fragments build their item holders by switching on bare numbers such as 20001 and 20003 for the base adapter's content and footer view types. A reader cannot tell what these numbers mean, and they can silently drift from the adapter. They should use named view types instead.

In this search-results fragment, both anonymous adapters switch on 20001 to create the row view, a UserItemView in one and a RecommendRoomView in the other. Both switch on 20003 to hand back the shared loadMore footer view. Those values have to match whatever the base adapter returns from getItemViewType. Nothing in the code ties them together except the comments "list item" and "load-more footer". The same literals also appear in StoryListFragment, HostListFragment, NewsFragment and HostDiscoveryFragment.

I'll refer to the adapter's named types, TYPE_CONTENT and TYPE_FOOTER, rather than define local constants in each fragment, since local copies would drift the same way. I'm assuming these are constants on the base adapter whose values equal 20001 and 20003, so behaviour stays the same. I still need to check that they resolve from inside each anonymous subclass.

StoryListFragment's 20000 activity type belongs only to that fragment and stays a literal. The comment there noting that only one footer holder can exist still holds.

A test should confirm each adapter still yields a content holder for normal positions and the loadMore view at the footer position.